The cast remote-call helpers are still typed against opaque placeholder types (c.g.a.c.f.o.n.p, c.g.a.c.o.j_2, c.g.a.c.d.v.n0, d0). That makes them hard to read and keeps them out of step with the Play services API. They should use the real RemoteCall, TaskCompletionSource and client types.

Right now e0 implements the placeholder interface c.g.a.c.f.o.n.p. Its shared stateless instance `a` has that same type. Its accept casts the two arguments to c.g.a.c.d.v.n0 and c.g.a.c.o.j_2 and forwards them to d0.T. The session class d0 is being moved to cast.model as CastClientImpl, and it now uses GoogleApi, TaskCompletionSource and CastServiceClient. So e0 has to follow.

I'll make e0 implement RemoteCall and type `a` as RemoteCall. accept will cast to CastServiceClient and TaskCompletionSource and call CastClientImpl.T. It will also declare `throws RemoteException`, matching how the other consumers (f0, ResultAcceptor, NamedCallback) are being changed. I could keep a local alias for the old interface, but that would just keep two type vocabularies alive. Behavior stays the same: it casts and forwards, and arguments of the wrong type still fail with ClassCastException. The doc comment needs to name CastClientImpl.T. Whatever signature T ends up with in CastClientImpl still needs checking. A test should pin down that passing a client and a completion source reaches T unchanged.